The DeviceManager interface's method names (init, openSession, getSession, isBluetoothOn, isScanning, isEnabled, getDeviceName) do not match what callers use them for: recording, playback, vibration and the recording file extension. This misleads every reader of the sound and alarm code. The methods should be named for their actual purpose, with behaviour unchanged.

In SoundRecordView, the recording path joins the "sounds" directory with the user's file name plus "." and deviceManager.getDeviceName(). The path is then passed to openSession, whose parameter is called deviceId. The value is really a file extension and the session is a recording. AlarmSound does the same kind of thing: it calls getSession to get a player and init to vibrate. I am renaming the interface methods to openRecording(path), openPlayer(path), getRecordingExtension, canRecord, canPlay, canVibrate and vibrate, so each name says what the caller relies on. Adding wrappers next to the old names would leave the confusion in place.

Every caller has to move at the same time. That means SoundItemForm, SoundSettingsForm and AlarmSound, plus the implementations of DeviceManager. The implementations still need a look to check that each renamed method keeps its old behaviour. Local names such as isBluetoothOn and isScanning in the forms now hold canPlay and canVibrate; those names are misleading and could be renamed next. The null-manager path in SoundRecordView returns early as before. A test should check that the recorded file name still ends in the same extension and that a null session still shows audioNotSupported.